DiagramViewElement decides whether to apply the "basic.diagram_frame_visibility" preference by checking SystemContext.preferences. It then reads the value through AppContext.ConfigSettings. The check and the read should depend on the same settings holder, so the frame's visibility follows the preference whenever settings exist.

In both rebuildFrame and update(Observable, Object), the code tests SystemContext.preferences for null. When that passes, it calls AppContext.ConfigSettings.getBoolean("basic.diagram_frame_visibility") and passes the result to frameElement.setVisible. The guard and the dereference point at different objects. If preferences is set while ConfigSettings is null, the read throws. If ConfigSettings is set while preferences is null, the user's setting is silently skipped. Other callers are moving their settings access onto AppContext.ConfigSettings, for example the color dialogs, the plugin list and the GSN and SysML modes. So the sensible fix is to guard on the object actually read, not to keep a second holder in sync. I change only the null check.

The existing comment in update still holds. When settings exist, frameElement is dereferenced, so rebuildFrame must have run first; I am not adding a null check for frameElement. If ConfigSettings is null, the frame keeps its default visibility, as the comment in rebuildFrame says. A test should set AppContext.ConfigSettings with the key true and then false, and check frameElement's visibility after update. It should also check that a null ConfigSettings leaves the visibility unchanged and throws nothing.